Profile edit screens each send their save request through a different API class. The school screen calls a school-specific check endpoint, while the area and job screens use their own APIs. These field edits should go through one shared edit request, so behaviour stays consistent and the separate per-screen API wiring can be dropped.

Right now the school screen builds a JSONObject with "school" and "is_check" set to 1. It pulls viewModel.api into a local SchoolApi, calls getClass() on it as a null check, and then calls the static SchoolApi.checkSchool with the body, a DispatchResultHandler2 and a DispatchErrorHandler2. The viewModel's api instance is fetched only for that null check, since the call itself is static. The area screen does the same thing through ProfileApi.updateProfile, while the job screen calls the static UserApi.submitWork with no getClass() check.

I want all of these to call EditRequest.sendEdit with the same body and handlers, and to drop the network.SchoolApi import. The request body stays as it is, and so does the split where the error handler gets only onConfirmed. The handlers also stay the same, so they must match whatever callback types sendEdit expects; that still needs a check. With the getClass() call gone, a null api no longer throws. A test should pin that the body still carries "is_check" 1 and that violation and confirmation are routed as they were.